The work-detail screen's load callback still builds its timer stream and share-link request with the short, unclear RxJava names (h_2, g.a.v.a_2.b, g.a.p.a.a_2) and the old `prefs` field on the preference store. Other presenters are moving to the standard reactive API and the `preferences` field, so this callback needs to match them and keep compiling.

Right now `CheckWorkOmoCallback`, once the details load, creates a stream from `WorkOmoTimeSource` with `h_2.a`. It runs that stream on a background scheduler, hands results to `WorkOmoAdapterObserver` on the main thread, and then asks for the OMO share link using "loginid" read through `PreferenceStore.getInstance().prefs`. `ApiRequester` and the homework presenter are switching to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `preferences` field. The old import and the old field name would leave this file out of step and probably stop it from building.

I keep the behaviour as it is and only move to the standard calls: `Observable.create`, `subscribeOn` with the io scheduler, `observeOn` with the main thread, and `subscribe`. The share-link call still goes through `presenter.subscribe`, which now takes an `Observable`. I'm not adding a helper to share the scheduler chain, because the other call sites write it out inline and I want this one to read the same way. The "loginid" default stays null. A test should check that the observer gets its results on the main thread, and that the share link is requested with `workId` and the stored login id, or null when none is stored.